The screen test for the game board has its own private copies of two helpers: one finds a legal one-card move from pile to pile that does not go to a foundation, and one gives the cell of a pile's top card. The input handler test has the same two helpers. Keeping two copies means a fix to one can miss the other, and the two tests can drift apart on what counts as a tableau move. There should be a single definition that both test classes use, and both tests should behave exactly as they do today.

Right now GameBoardScreenTest has private tableauMove() and top(int pile) methods that read the test's game field. tableauMove scans piles 1 through BoardCells.getPileCount() and returns the first move from getLegalMovesFrom(pile, 1) that is not isToFoundation, or null if there is none. top returns BoardCells.getPileCell(pile, game.getTopCardDepth(pile)). SolitaireInputHandlerTest has identical private versions. That copy is the other half of the duplication.

I'm keeping the helpers in SolitaireInputHandlerTest and having the screen test import them statically. To work across classes they have to stop depending on an instance field. So they become public static methods that take the SolitaireGame as a parameter: tableauMove(game) and top(game, pile). The class itself also has to become public, because the screen test lives in a different package. I could have put them in a separate utility class, but that adds another file for only two small methods. The loop and the null return stay exactly the same, so any caller that searches seeds until it finds a move still ends the same way.

Every call in SolitaireInputHandlerTest needs the game passed in: the deal loop, the release-over-another-pile test, the invalid-move test with the stuck pile, and the scoring test. In the screen test, the drag-and-release test changes the same way. It loops over seeds while tableauMove(game) is null, then reads the source card and the screen points through top(game, …). No new test is needed. The existing drag test and handler tests still check that the card ends up one depth above the target pile's old top card, and that is what shows the shared helpers match the old behavior.